The runnable dispatcher class d_2 is hard to read because many field accesses are wrapped in casts to types the fields most likely already have: the callback in host.e, the event store behind WorkInitializer, the video surface listener list, the SideSheetBehavior held by the settle runnable, and the shared preferences, name, deque and separator of the persisted queue. This noise hides what each case does and makes review harder. I want these redundant casts gone so the code reads plainly, with exactly the same runtime behaviour. Other classes with the same clutter should be cleaned up in the same way.

Several cases of the run() switch in d_2 reach into another object's fields and cast the value before using it. Examples are ((Function0) host.e).invoke(), ((v4.SQLiteEventStore) source.store).runCriticalSection(task), and ((SideSheetBehavior) settle.b).i. The persisted queue case casts queue.sharedPreferences, queue.queueName, queue.internalQueue and queue.itemSeparator one by one. If each field is already declared with that type, the cast adds nothing: the compiler accepts the plain access, and the runtime check always passes. The casts only make the surrounding logic harder to follow, such as the settle flag handling or the separator-after-every-entry loop.

The fix is to drop each cast and use the field directly. I could pull the values into typed locals or add small accessors, but that changes more code than needed and adds names. Dropping the casts keeps every statement in place. It also leaves intact the comments about the snapshot iteration over the copy-on-write list and the synchronous commit().

The risk is a field declared more loosely than the cast assumed. If videoSurfaceListeners were generic over some other element type, the assignment to the Iterator<z4.ComponentListener> would not compile. If internalQueue were a raw ArrayDeque, the for-each over String would fail. So I have to check each field's declaration, and the compiler will flag any mismatch. I am not touching the cast in the synchronized ((ArrayDeque) queue.internalQueue) lock expression in this pass. It locks the same object either way. The same kind of cleanup probably applies in other classes, such as the event dispatch in class s, where the double cast on holder.listener and the cast on player.analyticsCollector can be reduced.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Queue persistence should still store items "a" and "b" with separator "," as "a,b,". Side sheet settling should still re-run with d when the helper reports more work, and otherwise finish only when h equals 2. Releasing the surface should still set a null video output on each listener's player. The host callback should still fire only when c is 0 and b is false.